The seat view no longer matches the seat decor contracts and shared helpers it relies on. Those were renamed and reshaped elsewhere, so the seat view fails to build. Each per-seat callback should take the name of the listener interface it forwards to. The uid check, the ripple config, the decor scale, and the "no user" and "attached" checks should all be used in their current forms. Nothing visible should change. Empty and occupied seats, lock and mute state, avatars, frames, emotions and the compact layout's 1.3 decor scale must all behave as before.

BaseSeatView is a container for decor views. addDecorView registers each decor under every seat interface it implements. The view also overrides the same callbacks itself and fans each one out through getDecorSet(SomeListener::class.java)?.call { … }. Those overrides still use the old show-style names: showSpeaking, showCount, playEmotion, showMicIndex, showLock, showMute, showCombat, showGameCircle, showAvatarFrame, showGameStatus and showAvatar. The listeners they route through are named differently: SeatSelectListener, SeatUidListener, SeatEventListener, SeatLevelListener, SeatLockListener, SeatSpeakingListener, SeatMuteListener, SeatIndexListener, SeatInfoListener, SeatStateListener and SeatNameListener. The contracts have probably moved to onSeat-prefixed methods that mirror those interface names. That is why the overrides no longer compile.

I'll rename each override to match the interface it already dispatches to, and I won't change any routing. For example, the mute flag keeps going to SeatSpeakingListener, which is now onSeatSpeaking. showCombat becomes onSeatMute because it goes through SeatMuteListener. showGameCircle becomes onSeatIndex, and showAvatar becomes onSeatName. These pairings read oddly, but remapping them by meaning would change which decors receive which data. That is a behaviour change I don't want here. The parameter names (speaking, mute, show, status, url) stay as they are, so the oddness stays visible for a later cleanup. Inside each call lambda, the listener is the implicit receiver, so onSeatSelect(speaking) binds to the decor's method and not recursively to the view's own override. I'll keep that receiver-scoped form.

The internal callers need the same renames. These are showOffSeat, showOnSeat, onSeatStatusChanged, and the avatar-frame and member-info result handlers. showName and showMemberInfo aren't contract methods and keep their names. The same goes for showAvatarFrame(seatInfo.micUid), the uid-based loader. With the BaseDecor-taking overload now called onSeatInfo, onSeatInfo(null) and the loader call can't be confused with each other.

Some smaller shapes change too. isNoUser on MicSeatInfo and isAttached on the decor probably are functions now, so they get call parentheses. isSpecialUid moves to app.profile.dto and becomes a plain function taking the string. micSeatInfo?.micUid.toString() still produces "null" for a missing seat info, exactly as the extension form did. The ripple config type is now Config, nested in SpeakingRippleDecorView. The decor scale is set by assigning BaseSeatDecor.scale = 1.3f and not by calling defaultScale. The assignment must stay before the first addDecorView, because the comment says the compact layout's decors pick up the scale when they are added. Other implementers of these listeners, including the decor views, need the same renames. I still need to check every one of them.

Several edge cases have to stay intact. The lock indicator updates on a status change only when the seat has no user. An occupied seat, when its status changes, gets only the mute state. For the same uid, refreshPendingInfo runs only while the seat is occupied. A failed frame load leaves the current frame in place and only sets avatarFrameMissing. A null member info blanks the avatar and name and sets memberInfoMissing.

Tests should pin the routing. Each override should reach only the decors registered under its own interface, and a mute status should reach SeatSpeakingListener decors. An empty locked seat should show the lock, and an occupied seat should not get lock updates. A special uid should short-circuit the update. A decor added twice should register once. Decors added by the compact layout should see a scale of 1.3.